The value-conversion code in SqlEngine is cluttered with throwaway locals. In toSqlValue, each branch for Byte, Short, Integer, Boolean, Float and SqlColable declares a one-use variable only to convert it on the next line. The two loops that unwrap SqlColable do the same, and the Byte read from the cursor carries a redundant explicit boxing cast. This makes a simple type dispatch harder to scan and review. I want these spots tidied so each conversion reads as a single expression, with behaviour unchanged: same sign handling, same boolean mapping, same recursion and unwrapping, same exceptions.

Today each branch of the instanceof chain in toSqlValue casts arg into a local, such as b_value, s_value, i_val, b_val, f_val or colable. It then reassigns arg from that local on the next line. Nothing else reads these locals. In the two SqlColable unwrap loops, the colable local lives for one line only. In the cursor-reading code, the Byte case is written as (Byte)((byte)cursor.getShort(col_idx)), even though assigning a byte to val boxes it to Byte anyway. None of this changes behaviour. It only adds noise, so the fix is to inline each cast.

Inlining keeps semantics exactly. ((Byte) arg).longValue() is the same sign-extending widening as before, so (byte)-1 still becomes -1L, and Short and Integer work the same way. (Boolean) arg ? 1L : 0L unboxes just as b_val did, and the cast binds tighter than the conditional, so no extra parentheses are needed. The SqlColable branch still recurses through toSqlValue, and the while loops still unwrap until a non-SqlColable remains. Null still falls through to the IllegalArgumentException, because no branch matches it. Dropping the explicit (Byte) in the read path relies on autoboxing. That holds only if val is declared as Object or Byte, which the current code already needs for the boxing cast to compile. The narrowing (byte) cast on getShort stays, so a stored 255 still reads as -1. I am not merging the Byte, Short and Integer branches into one Number branch. Float and the other types need different handling, and the explicit per-type arms keep the documented sign behaviour obvious.

No other code needs to change, since every edit is local to the method bodies. Existing tests should keep passing. It is still worth checking that coverage includes a negative Byte round-trip, Boolean true and false binding as 1 and 0, a nested SqlColable that unwraps twice, and null raising IllegalArgumentException.